In the advert reward list, a failed load-more request loses a page: the page counter has already moved forward, so the next scroll fetches the page after the one that failed, and those rows never appear. A reply that arrives after the user has refreshed or loaded more can also be treated as the wrong page, replacing or appending rows wrongly. Paging should stay correct when requests fail or replies arrive late.

In `onLoadMore`, `page` is incremented before `getAdvertReward()` runs, and its comment says it is not lowered again if the request fails or returns no rows. `onFailureCallback` only shows a toast, so after a failure the counter stays ahead and the next load-more skips the failed page. `initView` decides whether to replace or append, probably from the current value of the `page` field. Because that field can change while a request is in flight, a late reply may be judged against a page it was not requesting. A page-1 reply that lands after a load-more could then be appended instead of replacing the rows, or a page-2 reply could wipe the list.

I will capture the page in a local `requested` when the request starts. The success path passes it to `initView` as a parameter, so the replace/append choice follows the page the reply actually belongs to. On failure I lower `page` only if `requested > 1` and `page` still equals `requested`. Lowering unconditionally could undo a newer refresh or load-more, and page 1 must never drop below 1. A load-more that returns no rows is a separate case that I leave alone. The `onLoadMore` comment and the `initView` doc need rewording to match. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a failure after a refresh leaves `page` at 1, and that a stale page-1 reply replaces the list rather than appending to it.